The switch-mapping table in CheckTypeMapping is still keyed on CheckType. The AUTO_CHECK, CHECK and SYNONYMOUS values now come through as GrammarExtensionType, so the ordinals no longer line up and switches may take the wrong branch. Point the table at GrammarExtensionType so these cases resolve correctly again.

CheckTypeMapping builds $EnumSwitchMapping$0 in a static block. It sizes an int array from CheckType.values() and stores 1, 2 and 3 at the ordinals of AUTO_CHECK, CHECK and SYNONYMOUS. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The switches that use this table probably now look it up by a GrammarExtensionType ordinal. Two things can go wrong: an index can fall past the array bounds, or it can land on a slot filled for a different constant. WritingToolSwitchMappings is moving from WritingToolType to GrammarExtensionType in the same way, so the type is settled.

I keep the layout as it is: the array is sized from the new enum's values(), each store is guarded separately, and the case numbers stay 1 to 3 in the same order. The only change is that the enum is swapped throughout, including the sizing. Swapping the indices but sizing from CheckType could still overflow. Still worth checking: every switch that reads this table should now pass a GrammarExtensionType, and any leftover CheckType references need a look. A test should check that AUTO_CHECK, CHECK and SYNONYMOUS map to 1, 2 and 3. Any other GrammarExtensionType constant, such as REWRITE, should map to 0.